The screen tests cannot play out a runtime permission prompt. When a screen asks for storage or the camera, the test has no way to answer as the user would, so the flows behind the prompt go unexercised. Examples are the main screen's storage request at start and the Me tab's scan button asking for the camera. Tests need to grant or deny the screen's latest request and see the app react just as it would on a device.

The shared test base class already offers click, start, nextStarted and idle helpers, but nothing for permissions. Robolectric records each request on the activity's shadow, and getLastRequestedPermission returns the permission names and the request code. Nothing ever feeds an answer back, so the app's onRequestPermissionsResult never fires, and neither do EasyPermissions' granted and denied callbacks.

I could call activity.onRequestPermissionsResult directly. That reaches only the activity, though, and fragments such as MUserMainFragment get their result through the fragment machinery. The framework delivers the answer as an activity result under the "@android:requestPermissions:" key, with the names and results as extras. Going through internalCallDispatchActivityResult with that key should route it the way a device would, fragments included, and end the pending request. I also grant or deny the permissions on the application shadow first, because EasyPermissions checks hasPermissions again and the @AfterPermissionGranted method depends on the real state. One boolean answers every permission in the request, and that is enough for the current tests. After dispatch I call idle so that toasts, dialogs and Rx callbacks have settled.

MUserMainFragment's onRequestPermissionsResult currently only calls super. It also has to forward to EasyPermissions, or the camera denial never reaches the callback that shows the toast. A test should open the Me tab and deny the storage request the main screen makes at start. It then taps the head scan icon, checks that the last request is CAMERA, denies it, and expects the toast "您拒绝了「打开相机」所需要的相关权限!".